The get-player-info path is confusingly named: the factory calls its string argument a cluster key, and the handler calls it an event description. In fact it is the id of the audio item the player is playing. Rename it consistently so callers pass the right value.

Today `createGetPlayerInfoEvent(player, clusterKey)` builds a `GetPlayerInfoEvent` from that string and the screen width, then passes it through `wrapEventIfWHA`, which depends on the player's cluster data. The handler's `sendGetPlayerInfoEvent` calls the same value `eventDescription`. The event payload is really the audio item id, so neither name fits. The old comment even has to explain that wrapping does not depend on `clusterKey`, which shows the name misleads readers. `createRequestTokenEvent` next to it uses a real cluster key, so that one stays as it is.

I'll rename the parameter to `audioItemId` in the factory and handler and update the javadoc and comments. I'm not changing the method names or the `GetPlayerInfoEvent` constructor, so behaviour is the same. The metric comment in the handler should say `audioItemId` now. Call sites still need checking to confirm they pass an audio item id and not a cluster key. A test could pin down that the event carries the passed id and the screen width.